During QR-code payment, the status poll can stall silently. An empty status response shows the user no outcome at all. If the pay button was pressed while the payment is still in progress, polling may not continue. The user should always reach a result.

In the status query's onSuccess, an empty `arg0.result` just returns, so the handler never hears about the failure. I send `MESSAGE_FALID` there instead, so the existing failure handling runs rather than a new path. I still need to check what that handler does for this message, probably dismissing the dialog and reporting failure.

The "paying" branch shows the please-wait progress dialog but never touches `isClickPayButton`. When that flag is set, I clear it and set `isStopQuery` back to false so the poll keeps going until a final status comes back. I still need to confirm where `isStopQuery` gets set to true and how the loop reads it. The `WAIT_SCAN_CODE` branch also checks `isClickPayButton`, so I should make sure the two branches stay consistent. A test should check that an empty response sends `MESSAGE_FALID`, and that a "paying" status after a click clears both flags.